In the own-vehicle screen, the method that loads the vehicle list is named getOutstanding, though it has nothing to do with outstanding amounts. The name misleads anyone reading or changing the screen. The loader should carry a name that says it fetches own vehicles, in line with clearer names across the other list screens.

OwnVehicleActivity loads its list through a private method called getOutstanding. It opens a ProgressDialog with "Loading..." and is called in two places: once at the end of setup, and again inside a response handler when the server returns success "1". The name looks copied from another screen. Sibling activities have the same problem with getOutstanding and getDaySum, and they are being renamed to what they actually load, so this screen should follow.

I am renaming the method to getOwnVehicles and updating both call sites. Nothing else changes: the body, the dialog and the success check stay the same. Since the method is private, no other class can call it, so the compiler will catch any call I miss. The only useful check is that the list still loads on open and reloads after the success path, exactly as it does now.